The chat search screen keeps all of its result handling, recent-word saving and table observing inside the activity. We want that handling split out into separate callback classes in another package, so the activity gets smaller and the pieces can be read and tested on their own. The screen should behave exactly as it does now.

The split is blocked because those classes need the activity's adapter, recent-words model, recent-word loading and empty-result view, and the activity keeps all of these private.

Right now the activity keeps `searchResultAdapter` and `recentSearchWordsModel` private, and also `loadRecentWords()` and `showEmptyResult(error)`. The search-result consumer, error consumer and recent-words observer in the `listener` package need to read and call these through the activity reference they are given. They have to fill the adapter, record words through the model, show the empty view and reload recent words when the table changes.

The smallest workable step is to drop `private` from those four members. The other choices are to pass each dependency into every consumer, or to add a callback interface on the activity. Passing dependencies in would not help with `showEmptyResult` and `loadRecentWords`, which touch the activity's views. A new interface would mostly copy what `SearchListener` already gains, with `onDataUpdated`.

Both fields stay nullable. The consumers should use safe access on them and not `!!`. `loadRecentWords` itself still uses `recentSearchWordsModel!!`, so the observer must only fire after setup. That is probably true if registration happens in onCreate, but it needs a check.

`hearMessageModel` and `contentObserver` can stay private unless something else needs them. The activity's own `contentObserver` field refers to a `RecentWordsObserver`, which presumably is or becomes the `listener` class, so its import should be checked.

The activity must also implement the renamed `SearchListener` methods. These are `onMessageSelected` and the new `onDataUpdated`, and `onWordSelected` now takes a nullable word.

Tests should pin down three things:
- An empty message list shows the empty view.
- A repeated word only has its order time updated.
- A new word is inserted, and every word from the fifth onward in the newest-first list is deleted.